When a teacher opens the "more" pop-up menu from inside a class, it offers only the generic discussion-creation entries (theme discussion, writing and so on). It has no way to post to that class's community. The menu opened from a class should offer "发表主题" (publish a theme) and "发表投票" (publish a vote) for the class community. After either screen closes, the class list should reload so the new post appears without a manual refresh.

MoreWindow builds its items from context. With a list of classes it shows one item per class. Without one, it shows the kinds of discussion to create, each started through create(...) with REQUEST_CREATE (99). In a special folder it leaves out the special kind. The menu does not currently recognise being opened from a class, so it falls through to the generic creation list. I'll distinguish that case by the anchor view's tag, which ClassFragment sets to "20". I put it as an else-if before the final else, so the class-list branch still wins whenever classes are present. The tag is an unclear magic string, and I'd prefer a shared constant, but it has to match whatever ClassFragment sets. I'll check that "20".equals(anchor.getTag()) really matches there. It will if the tag is the String "20" and not an Integer.

The community items must not go through create(), because that adds discussion-specific extras and uses request code 99. Instead they launch PublishCommunityThemeActivity and VoteCommunityActivity directly with a new REQUEST_COMMUNITY code of 1, and the caller reloads the class list when it gets that code back. I still need to check the result handling in the class screen so it handles 1 and reloads even when nothing is returned. A test should confirm three things: a "20"-tagged anchor shows exactly the two community items, untagged anchors keep the old menu, and returning with code 1 refreshes the list.